If the user leaves the radio screen while the playlist is still loading, the load result gets lost. The list stays empty, and an expandable list can be saved before it is even loaded. Stopping the screen mid-load should neither drop the incoming playlist nor save a list that isn't there. Nothing should stay registered once the activity is destroyed.

Today onStop always saves an expandable playlist unless a save or expansion is running, via Radio13945_PlaylistManager.isSavingOrExpanding. It also unregisters playlistReceiver whenever it is non-null. If the playlist is still null because the load hasn't answered yet, two things go wrong. savePlaylistToFile runs against a list that doesn't exist. And the receiver that would deliver the loaded playlist is torn down, so the broadcast is missed and the next onStart starts without it.

I'll treat `playlist != null` as "loaded". The save in onStop then only runs when the list is loaded. The receiver is only unregistered in onStop once the list is loaded. Otherwise it stays registered through the stop so the result still lands.

That leaves a receiver alive past onStop, so onDestroy has to unregister and null playlistReceiver as a fallback. I still need to check that onStart doesn't register a second playlistReceiver when one survived the stop. It should probably reuse the surviving one or skip registration.

Tests should cover three cases:
- Stopping during a load still delivers the playlist and writes nothing.
- Stopping after the load saves the list and unregisters the receiver.
- Destroying without a load finishing leaves no receiver registered.